The application reaches the older main screen only indirectly: it launches it by a class-name string and holds it through a one-method interface. Typos or renames then show up only at runtime. The home screen should be registered and started by its real class, so the compiler checks these paths.

Right now MainActivity implements ObvonorApplication.MainTabs, and changeTabs carries @Override for it. The application stores the registered main screen as that interface. goHome builds an Intent with setClassName and the MAIN_ACTIVITY string. The interface and the string exist only to keep the application from naming the activity class. That buys nothing, because the two live in the same app. It only turns a rename into a runtime failure. I'll make the application import MainActivity, type main, getMain and setMain with it, and start it with new Intent(this, MainActivity.class). The interface and the string constant then go away. In MainActivity I drop the interface from the implements clause and the @Override on changeTabs. The method itself and its index bounds check stay as they are.

Any other caller that uses MainTabs or MAIN_ACTIVITY needs a look. EXTRA_TAB_INDEX stays. A Robolectric start test should drive first run to MainActivity and switch tabs, so that both registration and tab changes are pinned down.